The exit reader, like several other classes, builds its result maps through the helpers `ks.S` and `ov`, whose names say nothing about what they do. That makes the code hard to read and review, and it ties each call site to opaque helpers instead of a library anyone can look up. I want these maps built with the standard Kotlin library calls across the codebase. The maps' contents and behaviour should stay exactly the same.

The reader returns one of two things, both built with `ks.S(new ov(...), ...)`. For the background-restrictions call it is a map of three facts: `background_restricted`, `ignoring_battery_optimizations` and `standby_bucket`. For exits it is a list with one map per `ApplicationExitInfo`, holding reason, status, importance, timestamp and description. By its use, `ks.S` probably takes pairs and builds a map from them, and `ov` is probably the pair type. Those names are unclear, and unclear helpers spread through the code are the whole problem. I replace them with `MapsKt.mapOf` and `kotlin.Pair`, which are the named equivalents. The other files are getting the same treatment: `FilesKt.readBytes` and `FilesKt.deleteRecursively` replace `pg.g0` and `pg.f0`, and `kotlin.text.Regex` replaces `sy`. I am not writing a private map builder for each class, because that would only add another layer to read.

The keys, the values and the order in which they are passed all stay the same. The API 28 guard and the API 30 gate on exit reasons do not change, and neither does the unsupported-operation message. Each file that makes this switch needs `kotlin.Pair` and `kotlin.collections.MapsKt` imported. The old imports should come out wherever they were explicit, as they do in MainActivity. One thing still needs a check: whether the helpers keep insertion order and accept null values. `getDescription` can be null, and `mapOf` with several pairs builds a LinkedHashMap that accepts nulls. A test should read both paths and compare the keys and values against the platform getters.